The ad SDK picks request types for DisplayAdNetController with bare integers like 2, 6 and 11. The same numbers are then matched again in each onNetResponseListener switch. This happens in the Igaworks adapter and in the banner, interstitial, popup and ending spots. The numbers carry no meaning to a reader, and a typo makes the wrong request fire silently. Callers should name each request type by its meaning instead, with no change in behavior.

In this adapter, sendRequest is called with 2 to fetch interstitial config, both when rotating the same network and when the network changes. It is called with 6 to send a click impression and with 11 to load the Igaw interstitial. The response switch then dispatches on 2 and 11. Other files repeat the same pattern with 1, 3, 4, 5, 7, 8 and 9. Nothing ties a request to its reply except that both sides happen to write the same literal, and comments such as "type 3" or "action 6" are left to explain what they mean.

I plan to use named int constants on DisplayAdNetController, such as GET_INTERSTITIAL, CLICK_IMPRESSION and LOAD_IGAW_INTERSTITIAL_AD. Each name goes on the controller, which owns the protocol, not in a per-caller copy. The constants must be compile-time finals so they can still be used as case labels. An enum would be tidier, but it would change the sendRequest signature and the listener callbacks for every caller, which is a larger change than this cleanup needs.

Each constant must keep its exact current value. If it does not, requests route to the wrong endpoint or their replies get dropped. I'll check the values against the controller's own dispatch. Every caller file has to switch over together so no bare literals are left. A simple test should assert each constant's numeric value. It should also check that a GET_INTERSTITIAL reply still reaches callbackGetInterstitial.